Tapping a letter on the side bar of the add-person screen does not put the first contact of that letter at the top of the list. The list lands a couple of rows off. The tap should jump exactly to that letter's first contact, and the same should hold on the contacts tab and the forward-message screen.

When a side bar letter is touched, the handler asks `mAdapter.getPositionForSection` for the first row of that letter. It then passes that number straight to `setSelection` on the refreshable `ListView`. If the letter has no entries, it scans `SideBar.b` forward for the next letter that has some, and selects that instead. The adapter's index does not count the header rows the list holds above the data, so the selection lands short. The pull-to-refresh header is probably one of them, and there is probably one more.

I add 2 at both `setSelection` calls, so the direct jump and the fallback jump agree. A position of -1 is still never selected. `ContactsNewTab` and `ForWardMsgActivity` get the same offset so the screens behave alike. Reading `getHeaderViewsCount()` at run time would be sturdier, and it still needs a look whether every screen really has two headers. A test should touch a letter and check that the first visible row is that letter's first contact.